The map interactor contract's nullability doesn't match reality. The mall center may be unknown, and the point-in-mall check may get no point. Meanwhile the floor and location-click logging calls accept nulls the analytics logger can't take. Make the contract honest so callers and test doubles behave predictably.

Today MapContract.Interactor declares getMallCenterLatLng as always returning a LatLng and isPointInMall as taking a non-null Point. The two logging methods, logClickedFloor and logClickedLocationOnMap, accept nullable strings. That is backwards. The mall center may not be available, and a position result may carry no point, so the presenter should be forced to handle those cases. The logging side feeds IEventsLogger, whose methods such as logClickedFloorEvent and logClickedLocationOnMap take non-null strings. Accepting null there only pushes a hidden null check or crash downstream.

I'll flip the nullability: getMallCenterLatLng returns LatLng?, isPointInMall takes Point? and still returns Boolean, and the log methods take non-null String. The interactor implementation and MapPresenter probably need updating. The presenter should skip centering when there is no center, and should resolve names before logging. A presenter test with a recording interactor should pin down that isPointInMall treats a null point as outside the mall, and that clicks log non-null ids and names.